The repair-task screen no longer builds against the current model helpers and the repair-task extension functions, which are now extensions on the activity. Its JSON parsing also relies on a reified helper that is going away. There is a visible bug too. After previewing work-record photos, the leftover and deselected items are rebuilt from the task's alarm photos, not the work photos, so earlier work photos vanish and alarm photos appear in their place. The screen should compile cleanly, parse its task and picker results as before, and keep work photos intact across a preview.

Today the activity calls the repair-task helpers as free functions that take the activity as an argument: commitTask, saveTask, submitSuccessTask and showTroubleTextDialogTask. Those helpers are now suspend extensions on RepairTaskActivity, and the commit helper is being renamed to commitTask. So every call site inside launch should drop the this@RepairTaskActivity argument. The trouble dialog helper was also named showTroubleTextDialog, the same name as the private member here, which invites confusion. It is being renamed to showTroubleTextDialogTask, and it takes a non-null String. That means the member's facilityId parameter has to become String, and its callers still need a look to be sure none pass a nullable value. The model helpers move the same way. The status text becomes task.getTaskStatusStr(), and the system label reads paiChaInfo.fullName as a property.

Parsing currently goes through the kotson reified fromJson extension. That import is going away, so every Gson call needs an explicit Type: the task extra, the audio list and both PhotoItem list results. Type tokens built from small TypeToken subclasses are the usual way to keep the generic element type through erasure. Parsing into arrays would also work, but it would change the collection handling at each site. The camera sign-photo result uses a second PhotoItem list token that differs from the work-record one. Why there are two is unclear, but both should produce List<PhotoItem>. The title bar views such as tvTitle live in the base layout, so the synthetic import for activity_base is needed here too.

The real behaviour bug is in the preview_work_record branch of onActivityResult. It builds lastPis (the unchecked items) and lastPis2 (items that were checked but are no longer among the returned paths, re-added as unchecked) from task.alarmPhotos. Then it clears workPhotos and refills it. The old comment even admits this: only alarm photos ever come back as unchecked leftovers. The sign-photo branch already does this regrouping over its own list, and the work branch should mirror it over workPhotos. The ordering matters. Both filters have to run before workPhotos.clear(), and because filter returns fresh lists, clearing the source afterwards does not empty them.

A related fix lands in the commit helper. The "设施名称尚未选择" guard checked paiChaInfo.systemType, while the fields filled in below fall back to facilityName and facilityId. A facility stored in paiChaInfo should count as selected. The guard should test facilityId, which keeps the check consistent with the values actually sent.

On edge cases: if the preview returns no paths, every previously checked work photo should come back unchecked and nothing should be lost. Unchecked work photos should survive unchanged, and alarm photos should never leak into workPhotos. For parsing, a null extra still goes to Gson as before. I am not changing that behaviour here, only supplying types.

A test should pin down the work-record round trip. Start with workPhotos holding a mix of checked and unchecked items, return a subset of paths from the preview, and assert that the result is the returned items plus the old unchecked items plus the deselected ones marked unchecked, with no alarm photos. It should also check that task, audio and photo JSON deserialize to the right element types. Finally, commit should pass the facility guard when paiChaInfo.facilityId is set and fireFacility is null.